The calls to AndroidUtilsKt.setDrawables in the about and settings screens pass every empty drawable slot as a null cast to Drawable. The casts are noise that hides which slot actually holds an icon. Plain nulls should be passed instead, with no change in behaviour.

In AboutActivity the version TextView gets only a top icon from ResourceUtilKt.getDrawable(R.mipmap.ic_launcher_foreground). The left, right and bottom slots are written as (Drawable) null. In SettingsActivity each styled item gets a left icon and a right arrow, with top and bottom passed the same way. The casts add nothing when there is a single setDrawables signature taking Drawable parameters, because a bare null converts to that type. Dropping them lets the one real argument stand out. Once AboutActivity has no cast left, its android.graphics.drawable.Drawable import is unused and goes. SettingsActivity probably still needs its import for the local drawable and right variables.

There is one risk. If setDrawables has an overload whose slots take another reference type, a bare null becomes ambiguous and the build fails. So I need to confirm there is only one such overload before relying on plain nulls, and I should check the other call sites that change at the same time. Nothing should change at runtime. A build, plus a quick look that the about screen still shows its top icon and settings items keep their arrows, is enough.